The accessibility builder's method for setting a view's spoken content description is called `withBackground`. That name says nothing about what it does, so readers assume it styles a background. Rename it so its purpose is obvious, and update every caller across the app to match.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider: Action2?)` only stores the provider in `contentDescriptionProvider` and returns the builder. It sets what TalkBack reads. Nothing about backgrounds is involved. Callers such as `setAccessibilityDescriptions` pass lambdas like `increaseDescription` and `decreaseDescription`, and another method in the same view passes `valueDescription`, which makes the mismatch plain. The builder also has `withBorder`, which in one caller takes a talkback hint, so that name may be just as misleading and probably deserves a look later. I'm keeping this change to the description setter. I'm choosing `description`, which reads naturally next to `asButton()`, `selected(...)` and `withHint(...)`.

The override in the delegate class has to change together with the interface declaration on `AccessibilityNodeBuilder`. Every Kotlin and Java call site also has to move, including method references like `this::getTalkbackLabel` and lambdas. Behaviour should stay the same, so the existing checks still apply: the content description provider is still invoked, and the chained calls still return the builder.